The ear-test screen misbehaves in a few ways. Two quick taps on a voice button can start two tones at once, because the first tap is not rejected until its background thread begins playing. If the music volume already sits at the level the screen sets on entry, no volume broadcast arrives, and the tone plays almost silently. Leaving the screen while a tone is starting can crash the app. The native ads on this screen are also never cleaned up when it closes. Tones should play one at a time at the intended volume, and leaving the screen mid-tone should be safe.

Today playSound starts a thread that fills a buffer and only then, just before audioTrack.play(), sets isPlaying. The gotoVoice handlers read that flag on the UI thread to refuse a new tone while one is running. That leaves a gap: between the tap and the worker reaching that line, a second tap still sees false and starts a second worker. The flag is also a plain boolean written on one thread and read on another, so nothing guarantees the UI thread sees the change. I'll set isPlaying = true in playSound itself, on the UI thread, before the thread starts. The worker keeps clearing it at the end, and it already does that even when audioTrack is null, so a missing track never leaves the flag stuck. Making the field volatile covers the cross-thread read. Once the flag is set before the worker starts, the second tap is rejected immediately.

The volume problem is in setPhoneVolume. It sets STREAM_MUSIC to (int)(max*0.7) and relies on VolumeChangeReceiver to update mCurrentVolume. If the stream is already at that index, Android sends no broadcast, so mCurrentVolume stays at its initial value of 1 and gotoVoice plays at 1/max of full scale. I could query the stream volume later when playing, but the simplest fix is to assign mCurrentVolume = current right after setting it. The receiver then keeps the value in step as the user changes the volume. The field comment needs to say this.

For the crash: onDestroy nulls and releases audioTrack, while the worker reads the field several times. It can pass the null check and then see null, or call play() on a released track, which throws IllegalStateException on a background thread. I'll read the field once into a local, check that local, and wrap play and write in a try/catch for IllegalStateException. When that is caught, the tone is simply dropped. I prefer this to adding locking around release, because a tone cut short at teardown doesn't matter. isPlaying is still cleared afterward.

onDestroy already unregisters volumeChangeReceiver. It should also destroy globalNativeAd and mNativeExpressADView when they are non-null, the same as the other activities are getting. Tests should cover these cases: two taps in quick succession give one tone, and a third tap after it finishes is accepted; entering with the volume already at 70% still plays at that level; finishing the activity during playSound does not crash and leaves isPlaying false.